When an image menu CMS module is refreshed with new data, its entries are duplicated: each refresh adds the module's contents again on top of what was already there. A refresh should replace the displayed entries with exactly the current contents of the module.

Today `refreshCmsContents` stores the module, recomputes `marginBottom`, and then, when `data.contents` is non-null, walks the contents, calls `CmsUtil.refreshCmsContentFromModule` on each, and appends it to `cmsContents`. Nothing ever empties `cmsContents`, so a second call leaves the old entries in place and adds the new ones after them. The existing comment says this outright. Anything that reads `cmsContents` or relies on the 1-based location order then sees doubled or stale items.

The fix is to clear `cmsContents` at the top of the method, before the null check. Clearing only inside the non-null branch would leave old items showing when a refresh arrives with no contents. It should be cleared, not reassigned, because other code probably holds a reference to this list. I also need to update the comment to say the contents are replaced. A test should refresh the adapter twice and check the count equals `data.contents.size`, then refresh with null contents and check the list is empty.